The timeline view no longer builds against the current player library. It still refers to the old score-item fields (the B2/A2 short names and scores) and an old name for the watch-together API on the fragment. The view should compile again and still show the correct short team name and score for whichever side the viewer is on.

Today, when an opponent value is present, the view uppercases it and treats "B" as the viewer's side. It then reads opponentShortNameB2 and scoreB2, or the A2 versions for any other value, including null, and passes them to showScore. The item type now exposes these as opponentShortNameB, opponentShortNameA, scoreB and scoreA. I switch to those names and keep the same B-versus-A selection. The comment above still talks about B2 and A2, so it probably needs a wording update. commonApi is assigned from fragment.api.watchTogetherApi, which the api object now calls watchTogether.

The same API shift affects other views, such as the seek bar moving to coreApi.stateFlow, so I fix each reference directly at its call site rather than adding compatibility shims. This file probably collects a Flow somewhere, so I add the kotlinx.coroutines.flow.collect import for that call to resolve. A test should cover opponent "b" in lowercase picking the B name and score, and both null and "A" falling back to the A values.